The view binding classes, including the one for the MyCallalor options fragment, look up their child views through an ID holder called `R.ViewIds` or a standalone `ViewIds` class. The usual Android resource path for view IDs is `R.id`, and every other reference in the app expects that path. The binding classes should use the standard `R.id` constants, so that they resolve against the generated resources and stay consistent with the rest of the project. The observable behaviour must stay the same: the same views are looked up in the same order, and a missing view is still reported by its first missing ID.

Today `bind` in the options-fragment binding walks through a labeled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The ID constants all come from `R.ViewIds`, for example `R.ViewIds.barrier`, `R.ViewIds.dropdownCity` and so on through `R.ViewIds.validate`. The code after the block turns `id` into the name of the first missing view. The lookup order follows field order, from barrier, through the sliders and the many TextViews, to the validate Button.

The problem is where the constants come from. Android's resource compiler puts view IDs under the nested class `R.id`. A nested `ViewIds` inside `R` is not the standard place for view IDs, so these references probably do not resolve against the generated `R`, or they depend on a hand-made holder that can drift from the layouts. One sibling binding, the take-picture one, also imports a separate `com.callalor.ViewIds`, which shows the same non-standard holder used in a second form. The fix is to point every lookup at `R.id.<name>` and keep the identifier names as they are. The names already match the layout IDs, such as `not_now`, `txtMyCallalorSubscribe` and `textView21`.

I could instead add an `R.ViewIds` alias, or keep `ViewIds` as a separate class that forwards to `R.id`. That would leave two sources of truth and code that is harder to read. The binding pattern in this code already expects `R.id`, so renaming the qualifier at each call site is the smallest faithful change. Nothing else in the method needs to change. The `Barrier`, `RelativeLayout`, `ImageView`, `ConstraintLayout`, `Slider`, `EditText`, `TextView` and `Button` types and the `break missingId` flow all stay as they are.

Edge cases are few. The order of lookups must not move, because the error names only the first missing ID and later gaps appear one at a time. Each lookup still casts to the declared type, so a mismatched widget class still throws ClassCastException rather than reaching the error path. The search is still below `rootView`, never on `rootView` itself. In the take-picture binding, both the assignment to `id` and the direct argument to `findChildViewById` use `ViewIds.send`, so both need to change to `R.id.send`. Its now-unused `import com.callalor.ViewIds` should go too, or it may break the build if that class is removed.

The same rename runs across the sibling bindings: add-credit-card, item damages, drive, DM options, rating dialog, inventory, drive-mode option, documents PDF, help and the custom back button. It probably also covers other bindings in the project, so I'll search the whole codebase for `ViewIds` to catch every reference. After that, if the separate `ViewIds` class has no other users, it can probably be removed, but that still needs a look.

A test should inflate each affected layout and call `bind`, then confirm that every field is non-null and refers to the view with the matching `R.id`. A second case should bind against a layout that lacks one of the views, for example `barrier`. It should check that the exception names that ID, which confirms that `id` still holds the `R.id` value when the code breaks out of the block. A compile check alone would already catch most stray `ViewIds` references.